The request confirmation bottom sheet relies on calls with unclear short names (qb(), n().m0(...), n().e0(...)), so it is hard to tell how it closes, how tall it opens, or whether it can be swiped away. These should read as the standard dialog and bottom-sheet calls, with behaviour unchanged.

Both the close and route-to-start-point handlers post their request code through setDialogResult with IntResultContract, then call qb(). In the close flow that call is probably dismissing the sheet. In onCreateDialog, the BottomSheetDialog's behaviour object is reached through n(), given a peek height of Int.MAX_VALUE through m0, and marked not hideable through e0(false). None of these names say what they do, which makes the comments about outside taps and closing paths hard to check. I am replacing them with dismiss(), behavior.peekHeight = Int.MAX_VALUE and behavior.isHideable = false, and not wrapping the opaque calls in helpers, because readable platform calls remove the guesswork.

Order matters: each handler must still post its result before it dismisses, so the caller gets the code. Together with setCanceledOnTouchOutside(false), the sheet should close only through the back-press, cancel and view model paths. I still need to check the rest of the class for other opaque calls. A test should confirm that each close path posts the right request code and then dismisses, that the sheet opens with the maximum peek height, and that it cannot be hidden by a swipe.